CSV files saved by this utility are written as UTF-8, but reading them back uses whatever charset the platform defaults to. On machines whose default is not UTF-8, non-ASCII text in the header line and in data rows comes back garbled. Both reading paths should decode files as UTF-8, whatever the host platform.

Both readers in CSVUtil currently wrap a FileReader in a BufferedReader. One returns only the first line, giving null for an empty file or a read error. The other collects every line into row_datas. new FileReader(file) decodes with the platform default charset, and an existing comment already notes the mismatch with saveCsvData, which writes UTF-8. So any non-ASCII content probably round-trips correctly only where the default happens to be UTF-8.

I'll replace each FileReader with an InputStreamReader over a FileInputStream, with the charset given as Charset.forName("UTF-8"). Charset is already imported, so I only need to import FileInputStream and InputStreamReader. I'll reword the stale comment to say lines are decoded as UTF-8. Behaviour otherwise stays the same: readLine looping, null on an empty file, and errors still printed rather than thrown. A byte-order mark, if a file has one, would still show up in the first line; that is worth a look. A test should write a file with multibyte characters through saveCsvData and read it back by both paths under a non-UTF-8 default charset, expecting identical strings.